Several instrumented tests reach the home activity's navigation host by looking up the fragment by the nav_host_fragment_container id and casting it to NavHostFragment, each in its own copy. The duplication is noisy and brittle. The tests should get the host one shared way, so a container change touches one place.

Right now EnterMobileFragmentTest registers its "enter_mobile" fragment result listener on the child fragment manager of a NavHostFragment. It gets that host by calling findFragmentById with R.id.nav_host_fragment_container on home's supportFragmentManager and casting the result. The same lookup and cast appear in the shared test helpers behind HomeActivity.nav and homeFragment, in the tripStore helper, in CancelCheckInFragmentTest, and in HomeActivityTest's destination(). These copies drift apart easily.

I'll add a HomeActivity.navHost extension property next to nav in the shared helpers and have nav and homeFragment build on it. The tests then use home.navHost, or nav where only the controller is needed, and drop their NavHostFragment imports. A bare NavController doesn't give access to the child fragment manager, so the listener registration needs the host itself. Behaviour should stay the same: the result listener still sits on the host's childFragmentManager with home as the lifecycle owner. The existing tests should keep passing unchanged in what they assert.